The `load` methods in `ListString`, `ListStringCount` and `ListStringStringCount` name their encoding parameter `Charset`, which is the same as the `java.nio.charset.Charset` type. That breaks Java naming conventions and is confusing to read. Rename the parameter to a lowercase name and keep behaviour identical.

Right now `ListString.load(String filepath, Charset Charset)` declares its parameter with the same spelling as its type. Inside the method, `Charset` is passed to the `InputStreamReader` constructor. It resolves to the variable there, but a reader has to stop and work out whether that is the class or the value. A later edit that calls something like `Charset.forName` inside the method would resolve to the variable, not the class, though it would still compile as a static call through the variable. The Javadoc `@param Charset` tag repeats the same name. The cleanest fix is a plain rename to `charset`, in the signature, at the single use in the reader construction, and in the `@param` tag.

Parameter names are not part of the binary signature, so callers are unaffected. The order of operations stays exactly as it is: `length` is reset to 0 before the file is opened, and `in.ready() == false` still leads to an `IOException` that leaves the list empty. `ListStringCount` and `ListStringStringCount` have similar `load` methods with the same parameter name, so I rename them together for consistency. I'll also grep the project for other methods that use the same spelling. No new test is strictly needed. Existing load tests should still pass and confirm that the chosen encoding, for example ISO-8859-15, still reaches the reader.